The Robolectric session tests keep their own private helper that binds to SecurityService and hands back the session interface. A test-support class elsewhere in the same package already has a near-identical binding routine, but it is private. Having two copies means any change to how tests reach the service, such as how long they idle or how they cast the binder, has to be made twice and can drift. I want the session tests to use one shared way of obtaining the bound service, with the duplicate removed.

SessionTest has a private static bindSession() that gets the Robolectric application, calls bindService with an Intent for SecurityService and BIND_AUTO_CREATE, and stores the binder in a one-element array from onServiceConnected. It then calls idle() so the connection is delivered and returns the cast SecurityServiceInterface. GateSite has a private static bindSecurity() that starts the same way: same application lookup, same one-element array, same bindService on SecurityService. Its visible lines match apart from the array being declared final and named binder, so the duplicate helper in the test is the only reason for this redundancy.

I could keep the test's copy and delete the other one, or move both into a new utility class. The least disruptive option is to drop the private modifier on GateSite.bindSecurity() so it becomes package-private. SessionTest is in the same package, so it can call it directly, and nothing outside the package gains access. I will then replace both call sites in the choose-court test with GateSite.bindSecurity() and delete bindSession(). I also have to remove the imports that only the helper used: Application, ComponentName, Context, ServiceConnection and IBinder. Intent stays because other code in the test still uses it.

One thing still needs a check. The rest of bindSecurity() after the connection callback is probably the same as bindSession(), meaning it idles the main looper before returning. If it does not, the returned value could be null. The existing assertions already cover this: the logged-into complex id must be "cx-choose" both right after choosing and after AppHost.startSecurityService(). Those should keep passing without changes.